Several SDK type names mislead anyone reading or integrating the SDK. The listener interface for login, pay, logout and exit results is called PayListener2. The 6-second countdown that enables the ad close button is called LoginDialog. The pay screen is called PayActivity2, and the login success model is LoginResult2. Integrators call the listener type and the init method, so those public names should say what they do: SdkListener and init.

LoginActivity keeps a static List<PayListener2> of listeners. When loginState is 0 it builds a LoginError(-1, "用户取消登录") and calls onError on each listener. Its static activeDialog is typed LoginDialog, but AdLoadingListener creates that object with the ad view, its close button and the durations 6000L and 1000L, then starts it. So it is a countdown for the ad close button, not a login dialog. The interface's own comment describes it as the general default-SDK result listener, so "Pay" and "2" are misleading. I rename to match behaviour rather than adding aliases, because keeping the old names alongside would spread the confusion further.

This is a breaking rename of public API: SdkManager.addListener's parameter type and init2 becoming init. Integrators must update their code. Every reference to the old names has to move together, probably including BasePayView, whose new name still needs checking across the project. No behaviour changes. A compile of the whole project, plus a check that login-cancel still reaches onError and pay results still reach onResult, covers it.